The white-dot loading animation in HomeWidgetLambda sets two dot alphas through an opaque helper, `com.google.firebase.b_2.r`, whose name tells a reader nothing. The same helper is called for interpolation elsewhere in the codebase, and a sibling helper in the same class is used for price formatting. I want these calls to go through clearly named, standard utilities so the animation math is readable, with no change to how the dots look.

Today the first dot's alpha is computed as `b_2.r(1.0f, 0.0f, t)`, where t is `inverseLerpClamped(floatValue, 0.0f, 0.5f)`. The second dot's alpha is `b_2.r(0.7f, 0.0f, t)` over the 0.5..1.0 window. From these call sites, `r` is a plain linear interpolation of start, stop and fraction. That matches Compose's `androidx.compose.ui.util.lerp(start, stop, fraction)`, which computes start + (stop − start) × fraction. The fractions are already clamped to 0..1 before they reach it, so I don't rely on the helper to clamp. The dots therefore fade from 1 to 0 and from 0.7 to 0 exactly as before.

I'm making the same swap across the project. Java callers such as `WhiteDotLoading.easedLerp`, `AnswerPreparingIndicator` and `ImComposablesKt` use `MathHelpersKt.lerp`. Kotlin code like this file calls the top-level `lerp` directly. The `b_2.w` formatting calls become `PriceFormatter.format`. I'm redirecting to the library function rather than keeping a local wrapper, so there is one named source. A test should check the endpoints: alpha 1.0 at progress 0, 0.0 at 0.5, and 0.7 dropping to 0 between 0.5 and 1.0. It should also check a midpoint, for example 0.5 at progress 0.25.